In the shop order center, the paged order list advances its page counter before the request succeeds. When a load fails or returns a non-zero code, that page is treated as consumed. The next load-more then skips it and orders go missing. The counter should advance only once a page has actually loaded.

Right now `pageRecorder.getNextPage()` is copied into `map["pageNum"]` before `launchGo` starts. Inside the coroutine, `moveToNextPage()` runs first, before `queryEmployeeMallOrder` is even called. The request itself still asks for the correct page. The recorder, though, has already moved on whatever happens next. If the call throws, or `bean.code` is not 0, the following load-more asks for the page after the one that never arrived. Those orders are silently skipped.

The fix is to call `moveToNextPage()` inside the `bean.code == 0` branch, after the response comes back. I'll also update the comment so it says the recorder advances once the page has loaded. The map still captures `getNextPage()` before launching, so the requested page number is unchanged. I should check how the recorder's first-page state and refresh path interact with this; that may live in `pageRecorder` itself.

A test should show three things. A failed or non-zero response leaves the next requested `pageNum` the same, so a retry fetches that page again. A successful response advances it by one page. A successful page still posts to `orderListLoaderBean` as before.